Several editor tools (focus, color splash, stickers, text) each carry their own copy of the same tap-on-picture handling, and two also repeat the same Undo button. The duplicates drift and clutter each tool. The tools should share one tap behaviour and one undo behaviour, with no change in what users see.

Right now FocusView's constructor sets its own touch listener on imageView. On ACTION_UP it converts the touch with toImagePoint, skips a null result, then moves center and calls refresh. It always returns true and needs @SuppressLint("ClickableViewAccessibility"). SplashView, SplashBar and SplashDrawView repeat this listener almost line for line, and the last two also build an identical Undo button over their placed list. I want ToolView to own the tap handling once. Subclasses would only receive a non-null image point, so each one keeps just its own reaction to the tap.

In FocusView that leaves moving center and refreshing. The imports for SuppressLint and MotionEvent can go. PointF stays because center still uses it. The extra guards in the other tools, preview != null and non-empty text, stay inside their callbacks. ACTION_UP filtering and the null check on points outside the picture should behave as before. A test should check that a tap inside the image moves the focus centre, and that a tap on the letterbox leaves it unchanged.